The message database handler leaks cursors. Each keyword-search method, over the main message table, message items, type "1" messages and collected messages, opens a cursor and closes only the database, so repeated searches leave cursors open. Android then logs "cursor not closed" warnings and may eventually exhaust resources. Separately, marking a message as read crashes or misbehaves when no current-user database is available. Searches should release every cursor they open, whether they find results, find nothing or hit an error. Marking as read with no database should quietly do nothing.

Today each search method in this handler follows the same shape. It gets the database from getCurrentUserDataBase, checks it for null, and opens a try block. It wraps the filter in % signs, runs rawQuery, and walks the cursor into IMMessage objects or HashMap<StateCategory, IMMessage> entries. The Cursor is declared inside the try, so the finally block cannot reach it, and that block only calls db.close(). Nothing in the finally releases the cursor. If the walk throws, or a query returns zero rows, nothing on the error path closes it either. That is the leak.

The fix is to declare the cursor as null just before the try, assign it from rawQuery inside, and close it in the finally when it is non-null, before db.close(). Closing the cursor first keeps the order natural: the cursor belongs to the database and should be released while its owner is still open. I considered closing the cursor at the end of the try body. That only covers the happy path and still leaks when mapping a row throws, which is exactly when a catch-all swallows the exception and the leak goes unnoticed. Try-with-resources would be tidier, but it depends on Cursor being Closeable on the minimum API level and on the project's Java language level. Both still need a look, and the explicit finally matches how the rest of the file already handles db.

Edge cases follow from the null-initialised variable. If rawQuery itself throws, cursor stays null and the guard skips the close. If the query succeeds with no rows, the count check is false and the finally still closes it. Some of these methods may already close the cursor inside the success branch. A second close is probably harmless on Android cursors, but I'll check each body so I don't leave a confusing double close. The existing behaviour of returning null rather than an empty list, and the wildcard handling of % and _ in the keyword, stay as they are. This change is about resource release, not query semantics.

minusNewMark has a separate problem. It fetches the database and calls execSQL inside a try without checking for null. The null case probably ends in a NullPointerException, either from the execSQL call or from closing a null database afterwards, depending on how that method's catch and finally are written. An early return when db is null matches the guard the search methods already use and makes "no current user database" a quiet no-op. Nothing useful could happen without a database anyway.

The same pattern should be applied to all five search methods, not just one, since they were clearly written from a common template. I'll also scan the rest of the handler for other rawQuery or query calls with the same inside-try declaration. The other files touched alongside this are unrelated URL updates and need nothing from here.

For tests, I want a search that matches rows, a search that matches nothing, and a search where row mapping fails. In each case the cursor should end up closed, which can be checked by wrapping the database or by StrictMode's leaked-closable detection under an instrumented or Robolectric run. Results for matching searches should be unchanged in content and order, which is timestamp descending. Calling minusNewMark with a non-empty sender and no current-user database should return without throwing.